The products fragment has some leftover clutter. It assigns a local variable only to return it, wraps the success flag in a redundant Boolean, and runs a loop that copies each program's card_price onto itself. This noise should go while behaviour stays exactly the same, so the code is easier to read and maintain.

In ProductsFragment, newInstance builds a fragment into a local and returns it. Its two parameters are ignored before and after, so returning the new instance directly changes nothing. In the response handler, the primitive success is boxed through Boolean.valueOf and the box is then unboxed in the if. Testing success directly gives the same branch. After Collections.reverse(programs), a loop assigns each element's card_price to itself. That is a pure no-op with no side effects beyond the field access, so I can delete it outright rather than try to guess what it was meant to do.

Ordering is unchanged: programs are still reversed before programAdapter.notifyDataSetChanged. When success is false, both lists still keep their entries. The same kind of boxing cleanup is going into BuyProgramLocationList's extras handling. Other places probably have similar patterns and deserve a look. There is nothing new to pin down in a test. A check that the displayed order is the reverse of the server's order, and that prices are unchanged, would confirm nothing regressed.